The firmware file server refers to its HTTP server base class, request session, response type and status values through short, unclear names like d.a.a.a_2, l, n and n.c_2. This makes the code hard to read and keeps it from building against the NanoHTTPD library's published API. It should use NanoHTTPD's real names and behave exactly as it does now.

Today FirmwareFileServer extends d.a.a.a_2 and overrides a(l session). It looks up session.f() in the files map and returns a(...) responses with n.c_2 statuses. Unknown paths get NOT_FOUND with a null text/plain body. Registered paths get OK as application/octet-stream, with the length taken from fis.available() right after opening. A failed open is printed and answered with INTERNAL_ERROR. The logic is fine. The problem is that every library reference uses an unclear name.

I'll switch the base class to fi.iki.elonen.NanoHTTPD and override serve(IHTTPSession), probably the only signature the library dispatches to. I'll read the path with getUri(), build responses with newFixedLengthResponse and use Response.Status values. I won't wrap the library behind my own adapter, because a direct mapping keeps the class small.

The branching, content types, null bodies, available()-based length and exact-key lookup with the leading "/" stay as they are. The same renaming is needed elsewhere: Dagger factories, Fabric, Timber and Rx calls, and the build dependencies still need a look. A test should pin down the three outcomes: NOT_FOUND for an unregistered URI, OK with octet-stream and the file's bytes for a registered one, and INTERNAL_ERROR for a registered path that cannot be opened.